Many factory methods on the Scenario2 interface and its ScenarioFiles implementation have parameter names that misdescribe their arguments. Listener arguments are called data, comm, scenario, action, type or config. The username in the authentication factory is called data, and boolean options are called rss or flag. IDE hints and generated docs therefore tell callers little or point them the wrong way, and it is easy to pass arguments in the wrong position. The parameter names should describe what each argument is, and they should match between the interface and the implementation. Behaviour must not change.

In ScenarioFiles, each factory method takes its arguments and passes them straight into a scenario constructor along with the shared connection, and sometimes target. The logic is correct. The names are not. createConfigScenario takes a HwConfigListener called data. createGpsScenario takes a GpsListener called comm. createHwManagementScenario calls its listener action. createAuthScenario calls its AuthenticationListener type and its username string data. createAc8021XSingleScenario and createNacsSingleScenario call their config params objects path. Anyone reading a signature in the interface, or hovering over it in an IDE, gets the wrong idea of what to pass.

The cause looks like a copy-paste pattern that was never cleaned up, because the same generic names repeat across unrelated methods. Scenario2 declares the same misleading names, so fixing only the implementation would leave the interface docs wrong. I rename in both places and keep the names identical, so that documentation and overrides agree.

For the renames I use the type's role. A *Listener argument becomes listener, a *Callback becomes callback, ScenarioCallbacks becomes callbacks, and HwActionHandler becomes handler. Config params objects become params. For createRemoteSelfTestFileScenario I change the string data to fileName, since the method is a file scenario. The booleans are harder. rss on createBackhaulRetryScenario and flag on the Ac8021X and NACS retry scenarios say nothing. Since these are retry scenarios, I name them retryOnTimeout and retryOnFailure. I should check what BackhaulRetryScenario, Ac8021XRetryScenario and NacsRetryScenario actually do with those constructor arguments, and match their field names if they already have better ones. If the booleans mean something else, a guessed name would be worse than a neutral one. The same check applies to the AuthenticationScenario constructor, to confirm the second argument really is a username.

One alternative would be to give the booleans enums or builder objects, which would also stop positional mistakes. That changes the API shape, though, and every caller with it. This task is only about names. Parameter renames in Java do not affect binary or source compatibility, so callers compile unchanged. Reflection-based parameter names (-parameters) or anything reading them, such as doc generation, would change output, which is the intended effect.

The edge case is making sure each rename is consistent within a method body: every use of the old name in the constructor call must become the new one, or the code fails to compile. A compile catches that. The change must not reorder arguments either. Each constructor still receives connection first, then the same values in the same order, with target where it was before. I also need to check other implementations of Scenario2, such as test doubles or mocks. Their parameter names need not match for compilation, but they should match for consistency. I also need to check whether any Javadoc @param tags refer to the old names.

No behaviour changes, so testing is mainly a successful build of all modules that implement or call Scenario2. If there are existing tests that build these scenarios through ScenarioFiles, they should pass untouched. A worthwhile check is that each factory still passes its arguments to the right constructor position. That matters most for the methods with several booleans, such as createConfigScenarioFlagsFive, where a slip while editing would compile silently.